In the player settings popup, the "remove purple" switch always opens in the off position. If a user turns it on, closes the popup and reopens it, the switch shows off again even though the effect is still applied. Separately, the download entry in the same popup stays visible after the work has finished downloading, which offers a pointless action. The switch should reflect its real state, and the download entry should disappear once the download is complete.

Every other toggle in the popup, such as logo or LUT, is backed by a boolean field like mLogoOn. That field sets the switch's initial state and is updated inside the change callback. The remove-purple switch is the exception: it is built with a hard-coded false and only forwards the value to mListener.onRemovePurpleChanged. Because the popup keeps no memory of the choice, rebuilding the panel shows the switch as off. I'll follow the existing pattern. I'll add mRemovePurpleOn next to the other flags, pass it as the initial state, and set it in the callback before notifying the listener. That is the smallest consistent fix. I'm not adding a new visibility flag, because the switch is shown unconditionally today and should stay that way. I still need to check whether callers set the other flags from outside, for example through a setter, and whether remove-purple needs the same path to start from a value the player already has.

For the download row, the method that refreshes mDownloadView returns early when the view is null. After that check it only updates the text, choosing a progress string while mDownloadStatus is DOWNLOADING. I'll also set visibility there: GONE when the status is DOWNLOADED, VISIBLE otherwise. That way it updates every time the status changes and the row can reappear if the status goes back.

Tests should pin down three things. Toggling remove-purple on and reopening the popup shows the switch on. The listener still receives each change. The download view hides exactly in the DOWNLOADED state and shows in the others.